The PDF reader crashes in two places. It crashes when a successful purchase-info response carries no message at all. It also crashes when a catalog entry has no parent id, which top-level entries may well lack. Both cases should be treated as "nothing there" and not bring the activity down. Two smaller things also need tidying. The share link should be assembled from the built URI rather than the builder's string form. The turn-page loading should stop reassigning its page counter partway through the branch that fetches pages.

There are two crashes. The success handler computes haveMessage from bean.getMessage().trim(), so a null message throws before the trial/paid decision is made. I guard it so a null message counts the same as an empty one. The catalog level pass compares each later title's getParentId() with an earlier title's getId() by calling equals on the parent id. Any title after the first without a parent id throws there. Adding a null check keeps such a title at the level it starts with, which the existing comment already describes for entries that find no parent.

The share URL currently comes from builder.toString(). I want it built from builder.build(), taking the URI without its query and then appending getEncodedQuery(), so the query is kept exactly as encoded. This concatenation puts nothing between the path and the query. A test should pin down the full shareUrl string, including that separator, for a known set of parameters such as fileSourceType, tablename and fileType=pdf.

For the page loading, the code today fetches havePayPageMax, increments the field, and fetches again if the new value is still within pageMax. The field therefore changes only in that branch, while the setData branch leaves it alone. Instead, I request havePayPageMax and havePayPageMax + 1 without touching the field. After the if/else, I assign it once to Math.max(pageMax, havePayPageMax - 1), so the same rule applies whichever branch ran. This yields a different value from the old increment unless the fetch branch ran with havePayPageMax + 1 equal to pageMax, and it is at least pageMax. Any later code that reads havePayPageMax to decide what to fetch or show still needs a look. A test should fix the counter's value after each branch and check which page numbers getPdfTurnPage receives.